Grid sizes are identified inconsistently: different screens read a level through different fields (count, level, progress, id). Every caller should identify a level by its piece count, so milestones, the stored last_piece, saved progress records, wheel keys and level lookups all agree.

In this branch the receiver is cast to JigsawDetail and the argument to a nullable GridSize. When a record is present, a ProgressRecord is built from its count, the attr's progress is cleared and saved. Then the milestone is drawn and last_piece is written, both from the state's progress value rather than a piece count. Elsewhere, findLevel matches on level, PuzzleItem compares id and the wheel keys on count. Since GridSize is becoming a data class of rows, cols, reward and maskRes, I expose pieceCount as a computed rows * cols rather than a stored field, so it cannot drift from the grid.

Here I switch ProgressRecord, drawMilestone and last_piece to pieceCount. record.index still needs a look, because the new GridSize does not declare it. Every other caller of count, level, progress, id and imageRes has to move as well. Piece counts must stay unique across JigsawStorage.levels, since findLevel and the LazyRow keys rely on that. A test should check that findLevel returns the matching grid for each count, and that last_piece and the ProgressRecord receive rows * cols.